The launcher activity has picked up some clutter that makes it harder to read. Some colour values are wrapped in explicit boxing calls before being formatted as hex strings. Framework classes such as the view visibility constants and the URI helper are written out with their full package names in a few places, while the rest of the file uses short names. Please tidy these spots so the file reads consistently with the rest of the codebase. Nothing the user sees should change: the system bar colours, the progress bar behaviour and the app settings shortcut must work as they do today.

In the activity setup, the two login system bar colours are read with ContextCompat.getColor, masked with 0xffffff to drop the alpha byte, and formatted with "#%06X". Each masked int is wrapped in Integer.valueOf first. That wrapping adds nothing, because String.format takes varargs of Object and autoboxes an int the same way. Elsewhere, the WebView client and chrome client set the progress bar visibility with android.view.View.VISIBLE and android.view.View.GONE written out in full. The notification settings fallback builds its package URI with android.net.Uri.fromParts. These are readability problems, not defects.

I'll drop the explicit Integer.valueOf and keep the mask and format string exactly as they are. The output is byte-for-byte identical: the same masked int goes through the same %06X conversion, so the alpha is still stripped and the result is still zero-padded to six uppercase hex digits. For the framework types, I'll use the short names View and Uri. I have to confirm that both are imported at the top of the file. If one isn't, I need to add the import rather than leave the code uncompilable. I also need to check that nothing else in the file declares a conflicting View or Uri. I'm leaving android.graphics.Bitmap in the onPageStarted signature fully qualified for now, since it appears only once and is outside this pass.

A related tidy-up in the camera capture activity follows the same spirit. It renames a one-letter insets variable to safeInsets and removes String.valueOf calls around expressions that are already Strings. That is background only. Nothing in this activity depends on it.

Since behaviour must not change, a test should pin down the outputs. The hex strings passed to applySystemBarStyle for both login colours should match what the current code produces, including when a colour has a non-opaque alpha. The progress bar should still become visible on page start, hide on page finish, and hide on a main-frame error. It should also hide once progress reaches 100, since the check is newProgress >= 100. The settings fallback intent should still carry a package URI for this app's package name.